The search box listeners in the activity package implement interfaces and methods whose names are unclear: `SearchBox.d_2` and `SearchBox.a_2`, a type `s`, and overloaded `a()`, `a(String)`, `a(s)`, `b()` and `b(String)`. Nobody can tell which callback means open, close, submit, text change or result click. One comment already calls the `a(s)` callback "closing the search box", and that seems wrong. The callbacks should carry descriptive names that say what each event is, with accurate comments, and with no change in behaviour.

`SearchListener` implements `SearchBox.d_2` through five overrides that differ only by letter and parameter type. One of them, `b(String query)`, sends the query to the bridge as a "search"/"text" key value in one branch. The no-argument `b()` asks the controller to open search. The `a(s closeHandler)` overload only advances the static counters, while the no-argument `a()` also calls a method on a null reference in one branch. `a(String term)` has a branch that works on a null array. The comment on `a(s)` calls it the close callback. However, the parameter is the library's result type, and a separate no-argument method exists alongside it, so that reading is probably mistaken. `SearchOpenListener` has the same problem with `SearchBox.a_2` and its single `a()`.

The cause is the unclear naming of the search library's listener surface, not the listener logic. I will use the descriptive names. `SearchBox.SearchListener` gets `onResultClick(SearchResult)`, `onSearchTermChanged`, `onSearch`, `onSearchClosed` and `onSearchOpened`. `SearchBox.MenuListener` gets `onMenuClick`. I will also fix the result-click comment. I could instead add comments beside the letter names. I prefer the rename because overloads told apart only by parameter type are easy to mis-wire, and a wrong comment is already in place.

The method bodies and the counter arithmetic stay exactly as they are. This is a naming change only. The `@Override` annotations mean every implementer must match the renamed interface. The library side and any other implementers of these interfaces probably change at the same time, and I still need to check that nothing else calls the old letter names. A test should pin down the mapping. Submitting a query should still reach `sendKeyValue("search", "text", query)` on the branch that sends it. Opening should still reach `openSearch`. A result click should trigger no activity action.